When a card's certification route goes through the operator and the card has no operator auth info, tapping "certify" in the real-name dialog should show the "real name info empty" tip. Today that tip does not appear reliably and the user gets no feedback. The home should also treat realNameStatus "2" as certified, since the backend sends "2" certified, "1" not yet, "3" failed.

In RealNameManager, when cardMessageBean.operatorAuthWay is null, a TipDialog is built on MyApplication.instance with the app_main_real_name_info_empty string. An application context has no window token, so a dialog created on it probably cannot attach to the screen. I want the activity RealNameManager already holds. That also lets the MyApplication import go. I could route the message through a toast, but TipDialog is the app's existing way to say this, and the only fault is the context.

The status mapping also needs fixing. hasCertificated and HomeViewModel's realNameAuthed both compare to "1", which under the backend's meaning marks uncertified cards as certified. Both should compare to "2", and the CardInfoBean doc should list "1" not yet and "3" failed. The home test should extend the tag-0 case with a tag-1 pass using no operator way: tapping tv_sure shows a TipDialog and starts no screen. It should reset realNameTag afterwards so other tests keep the default.